In the pay-record date picker dialog, the EventBus handler names its EventInt parameter `position`, so the code reads as `position.getPosition()` throughout. This is confusing to read and maintain. The parameter should carry a name that says it is the event, with no change in behaviour.

The `onEvent` handler in `SelectPayRecordDialog` takes an `EventInt` and calls it `position`. Every use then reads `position.getPosition()`, in the year branch (current year minus the position, shown with "年" and stored via `yearAndMoon.setYear`) and in the moon branch (position plus one, zero-padded when the position is below 9, shown with "月" and stored via `setMoon`). The name mixes up the event object with the int it carries. I'll rename the parameter to `event` so the calls read `event.getPosition()`.

This is a local rename only. EventBus dispatches on the method name `onEvent` and the parameter type, so the subscription is unaffected. I'm deliberately not pulling the repeated `getPosition()` into a local or touching the padding logic, to keep the change purely cosmetic. A quick check should confirm the year and month text and the `yearAndMoon` values still match for a given position.